Pairs of values (gradient stops, preference key/value writes, decoder scores, and so on) are built all over the code with the unclear type name `o6.e_2`. That makes these call sites hard to read. Construction should go through a clearly named pair type. Everything that consumes these pairs must keep working unchanged: typed arrays, `toArray`, sorting, and reads of the `.e`/`.f` fields.

In this file the vertical gradient builds three stops as `o6.e_2` instances: 0 with transparent, `1 - scope.C(28)` over the height taken from the low bits of `scope.e.c()` with transparent, and 1 with `j1.t_2.f`. A later block pairs a Boolean flag with a String for each list entry. Then `toArray(new o6.e_2[0])` and `Arrays.copyOf` copy those pairs into an array. The same direct construction appears in MainActivity, SwipeDecoder, TelmevanPrefs, BuildStore, the `a_2.O` factory and many other places. The opaque name hides what these objects are.

I could rename `o6.e_2` itself. That would touch every declared type, cast and array creation across the project. Instead I change only the `new` expressions to the named type and leave declarations like `o6.e_2[] stops = {...}` and the `toArray` calls alone. This only compiles if the new type is a subclass of `o6.e_2` with the same two-argument constructor and the same fields. I still need to confirm that, and also check that `equals`/`hashCode` behave the same when old and new instances are mixed in one collection. Sorting in SwipeDecoder and BackdropRenderer goes through comparators instead.

Tests should pin down that the gradient stop values and colors are unchanged, that preference writes persist the same keys and values, and that decoder candidate ordering is the same.